The splash screen's startup code is hard to read. The flag that marks the first launch is named as if it meant the opposite. The stream that reads the bundled application.plist is named as if it were a zip. The plist parse result carries a redundant cast. Clean this up without changing behaviour, in line with the similar tidying elsewhere in the app.

In startApp, the value read from "firstrunv5" defaults to true and is then set to false, so true means this is the first run. Naming it previouslyStarted says the opposite, and anyone editing that branch could easily invert the logic. I'll rename it firstRun and leave the key, the default and the write-back as they are. Further down, the stream opened on "application.plist" is called fichierZip, which is just wrong. I'll rename it fichierPlist everywhere it is used, including the reader that wraps it and the close.

The explicit (Map<String, Object>) cast on Plist.fromXml(total) is probably redundant, since the assignment target already fixes the type. I still need to confirm that fromXml's signature lets the call compile without the cast. That is the one real risk here. Nothing should change at runtime. A check should confirm that the first launch still flips "firstrunv5" to false exactly once and that idapplications is still read from the parsed properties.